The end-of-video overlay in full mode exposes its two text views as `firstText` and `secondText`. The names say nothing about what each view does, so code that wires up the overlay is hard to read. The fields should be named after their roles, play-next and replay, so callers read clearly.

ViewFullModeEndPlayerBinding holds two TextView fields, `firstText` and `secondText`. Its constructor takes them as positional arguments and stores each one in the field of the same name. The names only reflect order. A caller has to check the layout to know that one view is the "play next" control and the other is "replay". The same cleanup is going on across other bindings in the project, such as PlayAgainBinding and VideoForegroundFirstPauseBinding, which move to role names like `playButton` and `replayButton`. I want this binding to match them, so it becomes `playNextButton` and `replayButton`.

I keep the argument order and the field types as they are, and rename only the fields and the constructor parameters. Each view still lands in the same slot, and nothing changes at runtime. I still need to check that `firstText` is the play-next view and `secondText` is the replay view before I commit to the mapping. Every caller that uses the old field names has to be updated, and so does the generated binding implementation that passes the views to this constructor. The layout ids should probably be renamed to match. A compile is the main check. A quick test could confirm that each field holds the view with the expected id.